After a page of records loads, the list's "loading more" footer stays in its busy state, so users can't tell the page finished and may not be able to trigger the next one. The load-more state should be cleared whenever a page result arrives.

In PromotionRecordPresenter, after a successful response, the presenter appends newStudents to students and then calls notifyData() on the refresh recycler view. That refreshes the adapter but probably does not reset the load-more flag or footer. So the widget likely still thinks a load is in progress, and the next scroll to the bottom is ignored or the spinner lingers. The same pattern shows up in the two result handlers here and in many other presenters, such as ApproveMessagePresenter, LeaveMessagePresenter and StudentAlbumPresenter.

I'll switch these calls to loadMoreComplete(). I'm assuming it both notifies the adapter and ends the loading state, so nothing is lost; that needs a check in the widget. I'm keeping handleError on the failure path as it is. On that path nothing is appended, so a test should confirm that the footer still clears after an error. It should also confirm that scrolling again fetches the next page, and that an empty page leaves the list unchanged without breaking later loads.